Three playback problems need fixing. Subtitle tracks from getSubtitlesTrackList carry an index that can't be passed back to setSubtitleTrack: handing over a track's own index selects the wrong track, so callers have to guess offsets. The screen also turns off during playback. With an Android-type data source, stop() and getSelectedTrack() crash instead of behaving sensibly. What's wanted: a listed subtitle track's index selects that exact track and matches what getSelectedTrack reports; the screen stays on while a video plays; and the Android player stops cleanly and reports no selected subtitle (0).

Right now getSubtitlesTrackList filters trackInfo for type 3 and then numbers the survivors with mapIndexed, so English comes out as 0 and Deutsch as 1. But setSubtitleTrack hands its argument straight to IjkMediaPlayer.selectTrack, which counts positions in the whole track list, and getSelectedTrack and deselectTrack count the same way. The existing test even works around this by calling setSubtitleTrack(1) and expecting English, because position 1 is the first subtitle after the video. The two numbering schemes disagree, and any extra track before the subtitles, such as an audio rendition, makes things worse. I could convert at the setSubtitleTrack end, but then getSelectedTrack would still return full-list positions that don't match the listed indexes. It's simpler to make the listed index the full-list position: iterate trackInfo with withIndex, filter on the value's type, and keep the original index. The SubtitleTrack doc comment needs updating to describe the index that way.

The screen problem is in SurfaceVideoView.release, which sets keepScreenOn to false. The player releases the view before every play, so each play starts by clearing the flag the view needs. I'll leave release empty and add a comment saying why the screen stays on for the next play. Whether anything else should clear the flag when playback really ends still needs a look.

The crash comes from stop(), getSelectedTrack() and setSubtitleTrack() casting with `player as IjkMediaPlayer?`. That cast is only null-tolerant, so an AndroidMediaPlayer throws a ClassCastException. The comment on getSelectedTrack already promises 0 for a non-Ijk player. Switching all three to `as?` makes that promise true: stop skips the deselect and still clears the URL and the subtitleSelected flag, and getSelectedTrack falls back to 0.

For tests, I'll add an audio EXT-X-MEDIA entry ahead of the subtitle entries in the generated playlist. That way a subtitle-only count and a full-list position can't line up by accident. The test should check only the languages in order, select subtitles[1].index, wait for "Deutsch", and assert that getSelectedTrack equals the same index. I'll pull the view out into a field so I can assert keepScreenOn is true once playback reaches PLAYING. The Android-source case becomes its own test: play, wait for PLAYING, stop without throwing, and expect getSelectedTrack to return 0.